The tools registry gives no way to get the network-detection tool on its own. Code outside the registry that wants to show or open that entry, such as the tool launcher, cannot reach it except by rebuilding the whole tools list.

The registry also still calls the old names of the shared helpers for app type, server region and plugin lookup. Those helpers now use different names, so the file has to follow them.

Wanted:
- Other code can get the network-detection tool item directly.
- Every existing gating rule in the registry keeps working against the helpers as they are now named.

The registry builds the tools list from entry objects through toToolItem. Whether a tool shows up depends on a set of checks. AppPackageUtil tells firmware apps apart from home and operator apps. ServerRegionUtil supplies the region conditions for the server-region tool and for GreenSurf. NetworkToolsUtils looks up the EAI Tunnel and Slice plug-ins that decide network acceleration. The firmware check appears in many places: speed limit, the Wi-Fi setting fallback, network acceleration, guest Wi-Fi, home tools, install device, IoT box, the ACCEPT_NAME rule and the choice between enterprise and consumer plug-in keys. The network-detection entry is only reachable by building the whole list.

The tool launcher is gaining a way to return the network-detection tool when the gateway actually has detection plug-ins. It returns null otherwise, and its callers must handle that. The launcher needs the registry to hand over the item for that entry. I want a small public static accessor that returns toToolItem of the existing netDetectionEntry and checks nothing. The question of whether plug-ins exist stays in the launcher, which already queries NetworkToolsUtils for them. I could put that check in the registry instead, but then the decision would live in two places. Keeping the registry a plain factory for the item is simpler.

The other half of the work is following renamed helpers:
- isFirmwareApp becomes isLinkFirmApp.
- isHomeApp and isOperatorApp become isLinkHomeApp and isOperatorLinkHomeApp.
- getPluginTool becomes findPlugin.
- On ServerRegionUtil, isServerRegionMode becomes isChinaServer and isRegionSupported becomes isChinaRegionServer.

I treat these as the same checks under new names, so every condition keeps its structure: the same negations, the same AND and OR grouping, the same fallback to a non-empty SERVER_NAME. The region names now say "China", which reads more specific than the old ones. I still need to look at ServerRegionUtil to confirm each new method returns what the old one did. If it does not, the server-region and GreenSurf tools would quietly change who sees them. The GreenSurf branch for home and operator apps calls FeatureCapability.isGreenSurfSupported. That method now exists there and checks SUPPORT_GREENSURF.

Every firmware-app call in the file has to move together. If one is missed, the file will not compile, assuming the old name is really gone. Worse, if both names still exist with different meanings, the firmware and home branches could drift apart. I will search the file for each old name after the edit. Other files that call these helpers probably need the same renames, and they deserve a look too.

On edge cases, the new accessor always returns an item, even when no detection plug-in is installed. Anyone calling it directly instead of going through the launcher gets a tool that may open an empty list. The launcher's null return is the guarded path, and its comment says so.

The plug-in lookups for EAI Tunnel and Slice can still return null. The acceleration entry still appears only when at least one plug-in is found, the app is a firmware app, and the capability for EAI Tunnel or Slice is supported.

Tests should pin down a few things:
- The accessor returns an item built from the network-detection entry.
- The launcher returns null when the detection plug-in list is empty, and that item when it is not.
- For each app type, the tools list matches the previous gating: speed limit, acceleration and guest Wi-Fi only in the firmware app; home tools and install device only outside it.
- supportsGreenSurf gives false for an app type that is neither firmware, home nor operator.
- The server-region check accepts either the region condition or a non-empty server name.